GalleryActivity still imports FontManager, StickerSelectListener and the base screen classes from short, unclear packages such as e5, o3 and t3. Its action-bar override uses the old config type. It should use the renamed base screen and toolbar-mode types so it compiles alongside the other screens.

Right now GalleryActivity pulls FontManager from e5, StickerSelectListener from t3, and BaseActivity and ActionBarConfig from o3. Its getActionBarMode override returns ActionBarConfig.Mode.NONE. The base screen class is moving into a readable package, and its mode enum becomes ToolbarConfig.ActionBarMode. Because BaseActivity now declares getActionBarMode with that return type, this override has to match or it will not compile. Fonts and listeners are moving to readable packages as well. So I am updating the imports and the override signature. The returned value stays NONE, which keeps the screen from setting up a support toolbar. AppPaths in q3 stays as it is.

The other hooks in this file, and the StickerSelectListener callback, still need a look. The sibling screens show setupViews, updateTitle, onAdLoaded and onPhotoClick being renamed to setupContent, onReady, initData and onStickerSelected, and any that this screen overrides must follow. A build check is the main test. A quick launch should confirm that no toolbar is wired here.